The apply helper in the watch-background picker test assumes the watch check finishes inside a fixed 600 ms idle of the main looper. The check, however, answers from its own thread, so the answer may arrive after that idle has already run, and the test goes flaky. Two other test classes carry their own copies of a wait that handles this properly. The wait should live in one shared place and be used by all three.

Right now `apply` clicks `headerActionButton` and then calls `ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS)`. The watch check posts its result to the main looper from another thread. If that post comes late, the 600 ms idle runs over an empty queue and the apply never happens. EndToEndTest and WatchLinkTest already solve this inside their `settle()` methods. They poll with `Thread.sleep(10)` until the main looper holds a task that is due by `SystemClock.uptimeMillis()`, giving up after a 5000 ms wall-clock deadline. After that they call `idleFor(Duration.ofMillis(600))`.

Instead of writing that loop a third time, I'll move it into a public static `awaitWatchCheck()` in this test class. Then `apply` and both `settle()` methods can call it. `apply` will now throw `InterruptedException`, so its callers need a look. The other two `settle()` methods still idle the watch's handler looper and then the main looper afterwards. They can't reach the local `main` variable any more, so they have to get the main looper again for that last idle, and their now-unused imports should go. The 5 s deadline still acts as a cap, so a check that never answers just moves on rather than hanging. Tests should pin down that apply takes effect even when the answer arrives after the click returns.